The helper sprite keeps its guns in a list called `modifiers`, and the plane calls `updateModifiers()` on each trail helper. Nothing in these names says that they hold and fire weapons, so anyone reading the firing code is misled. The names should say "weapons" so the code is easy to follow. Behaviour must not change.

Today `HelperSprite` builds a list in its constructor, adds one active `TimedBulletShooter` to it, and stores it in a public field named `modifiers`. `updateModifiers()` walks that list while the sprite is active, casts each entry to `Weapon`, and calls `fire()` on the ones that are active. The inline comment already says "Shooters", so the field and method names are the only things that still suggest modifiers. I am renaming the field to `weapons` and the method to `updateWeapons()`. Keeping the old names as aliases would leave two names for one thing, so I am not doing that.

Because the field is public, every reference to it has to change together. The two calls in `BasePlane`, on `leftTrail` and `rightTrail`, become `updateWeapons()`, and I still need to search the rest of the project for other uses of either name. The null check, the `active` guard and the per-weapon `isActive()` test all stay as they are. A test should confirm that an active helper still fires its shooter once per update, and that it does not fire once `active` is cleared.